The variable-types tutorial screen has three content mistakes. The uninitialized-variable compiler error names "number" when the variable is `age`. The static Employee example begins with a stray "Live Demo" line that is not Java. Its printed output shows 1000, but the salary is a double, so it should print 1000.0. Separately, the banner ad on this screen and its sibling lesson screens can try to load after the fragment has left its activity. The ad is also never released when the view goes away. Both can cause crashes or leaks.

The tutorial strings are meant to match what the shown code would really print or what the compiler would say. In `uninitializedAgeError` the message names a variable called "number", but the snippet uses `age`. `staticEmployeeCode` carries a leftover "Live Demo" heading, which would not compile if a reader copied the snippet. The expected output omits the ".0" that printing a double produces. I am correcting the text itself rather than adding notes around it. The overriding lesson has similar drift, a wrong line number and the same "Live Demo" prefix, so I will fix it there too.

On the ad side, the fragment posts a Runnable to `adContainerView` that calls `loadBanner()`. `loadBanner()` eventually calls `getContext()` for the adaptive size. If the user navigates away before the post runs, the fragment may no longer be attached, and that call can fail. A simple `isAdded()` guard inside the Runnable is the least invasive fix. Removing the callback on teardown would also work, but it needs the Runnable kept in a field.

`adView` is never destroyed, so I am adding an `onDestroyView` override that calls `adView.destroy()` when the ad is non-null, then calls super. The null check covers the case where the post never ran. The same pattern is needed in every lesson fragment that copies this ad code. To test, leave the screen quickly after opening it and check that nothing crashes, then rotate the device several times and check the ad is released each time.